Three lease-management list screens (the marketplace, the landlord's units and the landlord's payments) each carry their own identical copy of the code that drives a paged list. That code shows the loading state, shows an error in the list, replaces the items on a first page and appends items on later pages. Because the copies are separate, a fix or behaviour change in one screen can easily be missed in the others. I want this paging behaviour defined once and shared by all three screens, with what users see left exactly as it is.

Today MarketplaceFragment extends BaseFragment and keeps a private UnitsAdapter. It implements setContentLoading, setError, setItems and addItems by calling binding.recycler and the adapter. setItems first calls setLoadingComplete(false) on the recycler and then setList. addItems calls addToList. setError turns the string resource into text with getString before passing it on. LandlordUnitsFragment and LandlordPaymentsFragment have the same four methods word for word. The only difference is that LandlordPaymentsFragment uses a PaymentDetailsAdapter instead of a UnitsAdapter. So the shared part is really just "a recycler with a loader plus a pagination adapter."

I'll add an abstract PagedListFragment in the leasemanagement ui package. It extends BaseFragment, implements PagedListView, and holds the four methods. Each screen then provides two abstract members: recycler (a RecyclerWithLoaderView) and adapter (a PaginationAdapter). I prefer a base class over a helper object the fragments delegate to. A helper would still need four forwarding overrides in every fragment, so it would only move the duplication around. I also need to check that the contracts' View interfaces extend PagedListView, so the overrides still line up. And I need to check that both adapters are PaginationAdapters; the new overrides only compile if they are.

One edge case is lifetime. The adapter stays a plain property that is created once per fragment, as it is now. But recycler has to be a getter that reads binding.recycler. The binding is cleared to null in the stop path, so a stored reference would point at a dead view. Calls that arrive after the binding is cleared fail the same way they do today, through the binding's `!!`. The adapter's visibility becomes protected-style overrides instead of private, which is harmless. The other screen-specific code, such as onScrolledToBottom and the filter handling, stays where it is. For tests, I would check on each screen that a first page clears the loading state and replaces the list, that a later page appends, and that an error shows the resolved message text.